Several fragments import Epoxy's EpoxyModel under the unclear alias G_2, and a few other classes alias lifecycle and activity-result types the same way (o_2, z_2, d_2). These names hide what the signatures mean. Use the real type names so overrides like createItemDecoration read clearly, with no change in behaviour.

In SearchFragment, createItemDecoration returns G_2<*>?. G_2 is only an import alias for com.airbnb.epoxy.EpoxyModel, and its name says nothing about the type. The same alias appears in LiveWallpaperFragment, UltraHDWallpaperFragment, VipWallpaperFragment and WallpaperListFragment, where createWallpaperList returns ArrayList<G_2<*>>. AppUpdateEmergencyObserver's onStateChanged takes z_2 and o_2, and AutoChangerFragment registers with d_2(). I drop the aliases and import the types under their plain names. For the nested types I import the outer class and qualify them, as in Lifecycle.Event and ActivityResultContracts.StartActivityForResult. That reads better than inventing a new alias.

The override signatures resolve to the same types, so they still match the base declarations and behaviour is unchanged. One edge case: no other import in each file should already use the simple name EpoxyModel, or it would clash. It is worth a quick search for any remaining use of G_2. No new tests are needed. A clean compile plus the existing ad-slot decoration tests, if there are any, should be enough.